The location-permission screens do not all open the app's settings page the same way. Some build the settings intent by hand, others call a helper and re-check permissions in onResume. One consistent path is wanted, so that returning from settings always re-checks permissions through the same flow.

In GisMarkActivity the "前往设置" action builds Intent(Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Uri.parse("package:$packageName")) inline and launches it through openGpsSettingLauncher. The GIS inspection and SCADA screens repeat the same construction. The order and car screens instead call AppUtils.launchAppDetailsSettings() and set an isApplyPermissionOnResume flag to re-check on resume. That is two mechanisms for one job, plus hand-rolled intent code copied into several activities.

I'll build the intent with IntentUtils.getLaunchAppDetailsSettingsIntent(packageName) from the utilcode library the project already uses. Everything will then go through openGpsSettingLauncher, so its result callback handles the re-check and the onResume flags can go. In this file the only changes are that call, adding the IntentUtils import, and dropping the now-unused Uri and Settings imports. The launcher's callback should probably be checked to confirm it re-runs the permission check. A test should confirm that the settings page opens for this package and that coming back re-checks permissions.